The voucher list uses two separate dialog callback classes for the amount-limit warning and the voucher info dialog, though both do nothing on confirm or cancel. That duplication is confusing and easy to drift. Both dialogs should share one no-op informational callback.

In VoucherListAdapter, the amount-limit dialog gets an AmountLimitDialogCallback and the voucher description dialog gets a VoucherInfoDialogCallback. Each is handed to AlertDialogHelper.showDialog with only an OK button and a null second label. The voucher-info class's own comment says both of its callbacks do nothing because the dialog only informs. The amount-limit callback is probably the same empty behaviour under another name. Keeping two identical classes adds noise and hints at a difference that does not exist.

I am renaming VoucherInfoDialogCallback to InfoDialogCallback and widening its comment to cover both dialogs. Both call sites will construct it. I prefer this to keeping AmountLimitDialogCallback as the shared one, because that name would be wrong for the voucher description. AmountLimitDialogCallback probably gets deleted, but I still need to check it has no other users and really is empty. The dialog titles, texts and OK label stay the same. A test should confirm that both dialogs still show and dismiss with no side effects.